The delete-folder dialog listener no longer fits the reworked history DAO and the video-load callback contract, so the app won't build. It should compile against them, take a list of non-null folder paths, and keep deleting folders and pruning stale history as before.

Today DeleteFolderDialogListener reads the history rows with the property form, historyDao().all. It overrides onFailed with a non-null Exception and stores its folders as List<String?>. The history DAO probably now declares the getter as a real function, so property access no longer resolves and the call has to become getAll(). VideoLoadListener.onFailed now takes a nullable Exception, which the test helpers also override that way, so my override must match the new signature. I also narrow folders to List<String>, since a null folder path has no meaning for a delete and the callee probably expects non-null paths now. Callers that build this listener may need a look so they pass non-null values.

The behaviour stays the same. History is pruned only in the success path, checking each history.path against videoDao().isPathExists, and a failure only dismisses the dialog. ActionModeDeleteListener and ActionModeCallback need the same two edits. A test should pin two things. After a folder delete, history rows for the removed videos are gone and the others remain. A failed delete leaves history untouched.